The error-report screen refers to things that do not match the classes it depends on, so it cannot be built or run as intended. Its debug logging calls a logger method that is not the logger's debug call. It switches on report-state names that do not match the states. It hands state changes to a shared handler that is not itself a state listener. It saves the picked location's map image through an odd options object instead of writing the bitmap. Its options menu never appears. The screen should compile, log, save the location snapshot, show its menu and react to send results.

Right now the fragment logs through `logger.d(...)` in every `AppLogger.debug` block: the image write failure, the draft delete failure, the source dimensions, the screen scales, the resize scale, the sample size and the final rename/resize failure. The logger's debug entry point is `logDebug`, so each of these calls has to use that name. The message text and the `AppLogger.debug` guards stay as they are. Only the method name changes.

The state handling has the same kind of mismatch. The switch in the listener matches `IDLE`, `FAILED` and `SENT`, but the report state uses `FAILURE` and `SUCCESS` for those outcomes. I rename the two cases and keep their bodies. The failure branch still shows `report_sent_failed`, and the success branch still shows `report_sent_successfully` and clears the text and both drafts before saving the description. In `onStop` the fragment assigns `ReportHelper.sharedHandler` directly to `ReportHelper.listener`. `sharedHandler` is a `CalendarHandler` and probably does not implement `ReportStateListener`, so I adapt it with the method reference `sharedHandler::x`. `ReportHelper` initialises `listener` the same way, so this fragment restores exactly what the helper starts with. What `x` does is unclear from its name, and I still need to confirm its signature fits the listener interface.

For the location result, the code passes `new JsonFieldOptions(ReportErrorFragment.this, bitmap)` to `writeImageFile`. That object has nothing to do with encoding an image. `writeImageFile` wants something that writes into the output stream it opens and that it then closes in its `finally`. The direct fix is a lambda, `out -> bitmap.compress(Bitmap.CompressFormat.PNG, 100, out)`. I choose PNG because a map snapshot has sharp edges and flat colour. The `100` is ignored for PNG anyway. The comment above the call still holds: the thumbnail appears only when the write returns true, and the coordinates are saved either way. One edge I have to check is a missing `"bitmap"` extra. `getParcelableExtra` would then return null, and the lambda would throw a NullPointerException. The surrounding catch only handles IOException, so I need to decide whether to guard that case.

In view setup the fragment calls `updateViews()` and then immediately `getActivity().invalidateOptionsMenu()`. Invalidating the menu only helps if the fragment has told the host that it contributes menu items. Without `setHasOptionsMenu(true)`, its menu callbacks are probably never called and the send action never appears. Calling `setHasOptionsMenu(true)` in that spot makes the following invalidate meaningful. I still need to check whether whatever `updateViews()` refreshed is handled elsewhere, or whether that call also has to remain.

Other classes need matching changes. `LocationResultCallback` casts `addLocationFragment.getResultTarget(true)` to `ReportErrorFragment`. It should use the standard `getTargetFragment()`, together with the `getTargetRequestCode()` it already reads. `MapTapListener` reads `floorState.floor` on the add-location fragment, but the floor lives in `floorPlan`. Both are the same kind of name mismatch and have to be fixed so the location-picking flow feeds this fragment at all.

Tests should pin down the following behaviour:
- A failure state produces the failure toast.
- A success state produces the success toast and leaves no stored description or drafts.
- After `onStop`, the listener is the shared handler's adapter.
- A location result with a bitmap writes a PNG draft and shows a thumbnail.
- The options menu items are present once the view is created.